On first launch the home screen should play the intro video, but it never appears, and the launch is still recorded as seen, so the video is lost for good. Separately, tapping update in the version dialog crashes on devices with no app store.

In the first-start branch of `HomeSuperFatherFragment`, `videDialog` gets a callback that sets `isVideoDialogOpen = true`, but nothing ever shows the dialog. `IS_FIRST_VIDEO` is then written as "1" anyway. I will set `videDialog.url` to "" and show the dialog on `childFragmentManager` under the tag "VIDEO", before the flag is written. The empty url probably tells the dialog to use its default video, but I still need to check how the dialog handles it. Showing it there also lets the lottery pop-up wait for it. The test should wait for the "VIDEO" dialog, tap `iv_video_close`, and only then expect "TURN_TABLE".

The market intent in the version dialog crashes with `ActivityNotFoundException` when no app can handle it. Checking `resolveActivity` first is unreliable under package-visibility rules, so I will catch the exception around `startActivity`. `mVersionDialogBq.dismiss()` still runs either way. The user gets no message when nothing opens.